The help/about click handler still depends on a bespoke task dispatcher, an old analytics package path and an unclear fragment accessor `V()`. Other classes have already moved to RxJava's main-thread scheduler and the new analytics package. This handler should do the same, so it compiles and behaves consistently with the rest of the app.

For the home-fragment case, `HelpAboutClickListener` logs analytics event 11 with type "1". It then gets the host activity through `fragment.V()`, an accessor whose meaning is unclear, and hands a `RateUsTask` to `TaskDispatcher.getInstance().dispatch`. Related classes such as `PlatformBridge` are dropping `TaskDispatcher` in favour of `AndroidSchedulers.mainThread().scheduleDirect`, and `Analytics` now lives under `app.analytics`. This class has to follow, or it will reference packages that are going away.

I'll use `requireActivity()`, the standard `Fragment` call. It throws if the fragment is detached, which seems acceptable inside a click handler on a visible fragment. I'll post the task to the main thread with `scheduleDirect`, since `RateUsTask` probably shows UI. Ordering stays as it is: the event is logged first, then the task is posted.

Other imports of `dispatch.TaskDispatcher` or the old `analytics` package still need checking. A test should confirm that event 11 with type "1" fires, and that a `RateUsTask` runs on the main looper with the fragment's activity.